The CameraDiscussItem constructor checks its four required strings by calling an opaque helper, f.t.d.i_2.c, whose behaviour is unclear. Readers can't see what happens when content, sendTime, userName or userPhoto is null. Make those checks explicit: a null argument should still fail before any field is set, naming the offending argument.

Today the constructor passes content, sendTime, userName and userPhoto, each with a label ("content", "sendtime", "user_name", "userPhoto"), to f.t.d.i_2.c before assigning any field. The doc comment promises that a null value throws before any field is assigned. I can't tell from the name what exception the helper raises or whether it is reliable, so the contract depends on something unclear. I'll replace each call with a plain null test that throws IllegalArgumentException carrying the same label. That keeps the messages and the check order, and it keeps every check ahead of the assignments. The int parameters need no checks.

The same helper is being dropped elsewhere: in the LiveData setter, the view-model factory and the view holder. The holder's findViewById checks use IllegalStateException instead. Other callers of f.t.d.i_2 probably need a look too. A test should pass null for each string in turn and assert IllegalArgumentException with the matching message. It should also check that valid arguments still build an item whose fields are set.